The custom flow-style MyViewGroup places its child tags in the wrong place whenever it does not sit at the top-left of its parent. The children are pushed right and down by the group's own offset, and rows wrap too early or too late. On top of that, the group resizes itself after every layout by swapping in fresh LinearLayout params. That throws away any margins or weight set in XML, breaks in any parent that is not a LinearLayout, and can set off endless relayouts. Children should be placed correctly wherever the group sits, and its height should update without these side effects.

In onLayout, the x and y cursors start at the left and top arguments, and every y position adds top. The wrap test compares lengthX against right minus dis_12. Those four values are the group's position in its parent. But childView.layout takes coordinates relative to the group. So a group placed at a nonzero offset draws its children shifted by that offset, and the wrap point uses absolute coordinates instead of the group's own width.

The fix is to work in local space. Both cursors start at 0 and top drops out of the y formula. The wrap test compares against the available width, right minus left minus dis_12, and after a wrap the cursor resets to dis_9 plus childWidth with no left added. The rule that the left margin is at least dis_12 still works, because it was already meant as a local value.

The height adjustment on the last child builds a new LinearLayout.LayoutParams with MATCH_PARENT width. That drops any margins, gravity or weight the group had and assumes the parent is a LinearLayout. It also calls setLayoutParams on every pass, and that requests another layout, so the view can loop. I'll reuse the existing params from getLayoutParams, change only the height, and call setLayoutParams only when the value really differs, so layout settles. Calling setLayoutParams from inside onLayout is still awkward. Doing the height in onMeasure would be cleaner, but that is a bigger rework. A test should place the group with a nonzero left and top and check the child bounds and the row count. It should also check that a second layout pass does not change the height again, and that margins survive.